Every time the quotes screen or the selected-option screen loads or refreshes, it creates a new Volley request queue and never stops it. Network threads pile up and live on after the screen closes. Each screen should reuse one queue and release its threads when destroyed.

Today QuotesView calls Volley.newRequestQueue(this).add(request) on every load. ShowSelectedOptionQuotes does the same when it fetches quote links. Each new queue starts its own NetworkDispatcher threads, and nothing ever calls stop(). So a refresh adds threads, and closing the screen leaves them running. The fix in the activities is to keep the queue in a field and create it only once in QuotesView. Then onDestroy stops it if it exists, which covers the offline path where no queue was made. Opening the quotes grid from the selected-option screen should also finish that screen, so it gets destroyed. I'm not creating a shared app-wide queue. The leak is tied to the screen lifecycle, and stopping per screen is simpler.

The test helper in Screens needs two things. The first is a way to destroy an activity, for which I use the instrumentation's callActivityOnDestroy. The second is a count of live NetworkDispatcher threads, taken from Thread.getAllStackTraces. The tests then pin down two facts. A refresh leaves the thread count unchanged. Destroying a screen eventually drops the count by four, the dispatchers one queue runs. The count is taken before destroy, and the drop is awaited because stopped threads exit asynchronously.